A calculated field today only carries a name, a number and a value type, so it cannot describe what it actually is. The analysis object designer needs to load, edit and save calculated fields with everything that defines them. That means the expression and its display form, which entity fields and other calculated fields it refers to, whether it is selected, where it came from (the analysis object or a report), and which group field it was derived from. Without this, calculated fields cannot round-trip through the designer. Fields made by reports also cannot be kept apart from the analysis object's own fields.

The model class for a calculated field holds only fieldName, fieldNumber and valueType, plus their getters and setters. The service that reads hrptmc_calculatefield fills just those three from "number,name,valuetype". The designer now needs to read a field fully, write it back, and turn group fields into calculated fields. None of that works while the model has nowhere to put an id, the owning analysis object, an expression, a view expression or the references. So the model grows. It gets id and anObjId for persistence, and groupFieldId and index for fields that come from group fields and their order. It also gets expr, viewExpr, source, title, and selected and disabled flags. Finally it gets refEntityFields as a list of field aliases and refCalculateFields as a list of the model itself, so one calculated field can point at others.

I keep it as a plain mutable bean. The service fills it through setters. Fastjson parses the stored refcalfields JSON straight into a list of this class, and fastjson needs a no-arg constructor and setters for that. I also add a two-argument constructor taking name and number. The group-field transfer builds a calculated field from the group field's name and number, and the constructor keeps that short. I keep the no-arg one explicitly beside it. I considered holding refCalculateFields as numbers only, but the transfer code adds the matched calculated-field object itself, so the recursive list fits what callers do.

For edge cases, both reference lists start as empty ArrayLists rather than null. The transfer code calls getRefEntityFields().add(...) and getRefCalculateFields().add(...) right after construction, and a null list would fail there. The service only overwrites a list when the stored JSON is non-null, so a missing column leaves the empty default in place. selected defaults to Boolean.FALSE, so a field built in code without an explicit choice counts as unselected. The transfer sets it to TRUE. disabled stays null by default, and readers should treat it as a nullable Boolean. The recursive type means a self-referencing field would nest, but that data is stored as JSON, not linked in memory.

Other parts change alongside this. The read path sets source to "anobj" and filters out rows whose source is "report", and the save path deletes only non-report rows. Beyond that, the group field model needs id, type and group items, there is a new side-bar model, and the designer plugin probably needs wiring up, which still needs a look. A test should check that a fresh instance has empty, mutable reference lists and selected false. It should check that the two-argument constructor sets name and number. It should also check that a JSON array with nested refCalculateFields deserialises into populated objects.